The serializer classes, InvoiceChequeSummary among them, import framework types through the placeholder package `unnamed` (GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, Intrinsics, StringSerializer and others). Those types live in kotlinx.serialization, kotlinx.datetime and the Kotlin runtime, so these imports don't point at the real classes. The imports should reference the real library packages so the sources resolve and compile.

InvoiceChequeSummary already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. The other framework types still come from `unnamed`. Those are GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, BooleanSerializer, CompositeDecoder, CompositeEncoder, LocalDateSerializer and Intrinsics. I can map each one to its known home. The serializer internals go to kotlinx.serialization.internal, and the composite codecs to kotlinx.serialization.encoding. LocalDateSerializer goes to kotlinx.datetime.serializers, and Intrinsics to kotlin.jvm.internal. Sibling serializers need the same mapping, which also covers IntSerializer, DoubleSerializer, PluginExceptionsKt, BuiltinSerializersKt (kotlinx.serialization.builtins) and LazyThreadSafetyMode (kotlin). I'll apply it consistently across all of them so no file mixes the two forms.

Some names in `unnamed` are project-specific or have unclear meaning, such as ErrorHandler, CacheKeys, InvoiceSerializerFactory, LazySerializer, Serializable2, IsoDate, ChequeStatus and ArrangementHelper. I'm leaving those alone rather than guessing where they belong. That limits the change to types whose library home is certain. Only the import lines change; the class bodies stay as they are. The main risk is a signature mismatch after the real types resolve. Whether the project's library versions match these call sites still needs a look. The test that matters is that the module compiles and that round-trip encode and decode of InvoiceChequeSummary, including its LocalDate field, still behaves the same.